When a signed-in rider opens the app and the remote configuration announces a new feature, such as the "tripTools" page, the launch does not reliably end up in the right place. The splash should close, home should open, and the new-feature page should sit on top of home so that dismissing it leaves the rider on home. The page should appear once and not again after it is dismissed. Right now this path runs the upgrade-completion route instead of opening home, so the rider may not land where expected after a normal signed-in launch.

In SplashActivity, showNewFeaturePage picks a path based on shouldFinishSplashActivity. When it is false, it calls navigateToHomeScreen(false), which opens home and keeps the splash. When it is true, it hands off to presenter.onUpgradeSuccess(), and the comment says the presenter "handles the upgrade". In both cases it then starts NewFeatureOnboardingActivity last, so that screen lands on top. The true branch is the odd one. A signed-in launch that only has a feature announcement is not an upgrade, yet it goes through the upgrade-success handling. What that does for an ordinary signed-in rider probably differs from simply going home, and I still need to check that. What I want is for this case to behave like the false branch, except that the splash finishes. So I call navigateToHomeScreen(true) directly and update the comment to match.

I could instead change what onUpgradeSuccess does. But the upgrade path has its own callers and its own meaning, and I don't want to bend it to cover a case it was never meant for. The view already has navigateToHomeScreen with a finish flag, which is exactly what this case needs.

The existing test launches NewFeatureOnboardingActivity on its own through buildIntent. That means it never exercises the launch decision at all, so it would not notice where the splash sends the rider. I am rewriting it to go through the real launch. It reads the stub configuration for sfmta, adds a newFeature entry whose featureList holds "tripTools" under riderApp.features.config, and publishes it to the stub backend. It then signs in, drains the activities the application has already started, takes the splash, and waits until the splash is finishing. After that it collects what the splash started. The published configuration must be reset to null in a finally block, so that a failure does not leak the feature flag into other tests.

The test should pin down the exact list and its order. Robolectric's nextStartedActivity hands back the most recent activity first, so the onboarding page should come before NavigationActivity. That confirms the page is on top of home and that nothing else was started. The splash finishing covers the true branch. After that, the test reuses the started intent for the page rather than building a fresh one. It keeps the existing checks: the "Trip tools" texts appear, the repository reports the page should show before it is dismissed, and it reports the page should not show after.